The questionnaire builders for languages, gender, education, income, job types and secondary language level still assume two things that no longer hold. They assume `EarnTracker.getSection()` returns a plain `String`, but it now returns a `messages.MessageCategory`. They also refer to the question option type as an inner `EarnQuestion.Option`, which the earn module no longer exposes that way. The native and secondary language questions need to build again against the current earn and messaging types. Their option keys, groups, ordering and titles must not change, because stored answers depend on them.

Right now `getNativeLanguageQuestion` and `getSecondaryLanguageQuestion` each read the section from the default locale's `EarnTracker` into a `String`. They pass it to `LocalizableString` with the title key. They then map each language key through `QuestionMapper.buildQuestionary(language, "LANGUAGE_RTA")` into a collection typed as `EarnQuestion.Option`. The secondary variant appends "NONE" through `CollectionsKt.plus`, which leaves the list from `getLanguageOptions` untouched. Both typings are now stale. `getSection()` returns a `messages.MessageCategory`, and the option type lives as a top-level `earn.EarnQuestionOption`. Until that is fixed, this class does not match the APIs around it.

The least invasive fix is to follow the types and leave the logic alone. I can declare `section` as `messages.MessageCategory` and pass it straight into `LocalizableString`. That constructor probably accepts the category now, and I should confirm this before relying on it. Converting the category back to a string would hide the new type and likely break the constructor call, so I won't do that. For the options, I will import `earn.EarnQuestionOption` and retype both the `destinationCollection` and the local from `buildQuestionary`. Casting around the old inner type would only postpone the breakage.

Behaviour has to stay identical. Both methods keep "LANGUAGE_RTA" as the group, so a key means the same language in either answer. The "NONE" entry stays at the end of the secondary list, and the title keys stay unchanged. The presizing via `collectionSizeOrDefault(list, 10)` stays as it is. `buildQuestionary` must now return `EarnQuestionOption`; I should verify that in `QuestionMapper`, along with whatever the tail of each method does with the collection after the loop.

The same retyping has to happen in the gender, education level, annual income, interested job type and secondary language level builders. Any other caller of `getSection()` or `EarnQuestion.Option` probably needs it too. A test should check the following for both language questions:
- The option keys come out in the same order.
- Every option carries the "LANGUAGE_RTA" group.
- The secondary question ends with "NONE" and otherwise matches the native list.
- The title resolves against the tracker's `MessageCategory`.